Several custom layouts and view helpers compare visibility against the bare literals 8 and 0. That hides the meaning and forces comments explaining that 8 is GONE. Readers should see the named View visibility constants instead, with no change in measuring or layout behavior.

In OffsetLinearLayout's width sum, each child is skipped when getVisibility() returns 8. The other layouts in the group do the same, including EllipsizeLinearLayout2, OrderedLineLayout, FlowLayout, FlowLayout4 and FirstFitLayout, and the hide/show helpers in DensityUtils also use 8 and 0. The check is correct, but the literal is opaque, and some call sites carry comments only to decode it. Swapping in View.GONE and View.VISIBLE gives the same values and the same comparisons, so there is no behavioral risk.

I keep each condition's exact form: != stays != and == stays ==, so GONE children stay excluded and INVISIBLE ones still count toward width. Comments that only translated the number can be dropped or shortened. Files that reference View without importing it, such as EmptyHeightLayout, need an android.view.View import. The other Integer.MIN_VALUE literal there (AT_MOST) could be named too, but that is a separate cleanup. Existing measurement tests should pass unchanged.